ExhibitorViewModel and the other view models mark themselves with unclear internal annotations (kc0.a, fh0.a) where the standard Hilt view-model and javax.inject constructor annotations belong. This makes their injection setup hard to read and check. They should declare the standard annotations, so Hilt wiring is explicit and consistent across the codebase.

ExhibitorViewModel is annotated with com.valsafen.android.internal.kc0.a, and its internal constructor with com.valsafen.android.internal.fh0.a. These names are unclear, and nothing in the class says what they mean. Other view models in the project, such as ProductViewModel, QrCodeScanViewModel and EditCompanyViewModel, use the same pair. A few files already import HiltViewModel and Inject, but from com.valsafen.android.internal packages. In this position the pair most likely means the Hilt view-model marker and the constructor-injection marker. I plan to use the fully qualified dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, so I don't have to touch the import block.

The constructor stays internal, and its parameters (baseDependencies, bookmarkProductUseCase, bookmarkProgramUseCase and the rest) stay the same. Only the annotations change. I make the same swap in every other view model. Where files import the internal aliases, I point the imports at the dagger and javax packages. I still need to check whether anything else refers to the kc0 or fh0 annotations. A useful test builds the Hilt graph and resolves ExhibitorViewModel through its factory, so a missing binding would fail the build.